The Google sign-in path in LoginViewModel is hard to read and follows a different pattern from the other view models. It goes through an unclear helper named c.e, writes state through an opaque j call, and uses an unnamed step to clear the loading flag. It should read like the rest of the SSO screens, with the same loading-indicator and result-mapping behaviour. This keeps the login flow maintainable as ValidationResult and LoginState grow.

Right now the Google login flow wraps loginWithCredentialUseCase.repository.loginWithGoogle(idToken) in c.e together with the use case's schedulers. It posts GoogleLoading(true) in doOnSubscribe and posts GoogleLoading(false) from a step called e. State updates go through state.j. None of these names say what they do. The other view models I'm touching are moving to the applySingleSchedulers extension from app.common.rx, the use case's ssoRepository and schedulerProvider, and plain state writes. LoginViewModel should match them, so the same call in each screen reads the same way.

I'll call ssoRepository.validateEmail(idToken) and apply schedulers with applySingleSchedulers(schedulerProvider). I'll use doFinally for clearing the loading flag and setValue for every state write. doFinally matches the existing comment's intent that the indicator never stays on. It runs on success, on error and on dispose, which is what I want. The exhaustive when over ValidationResult stays as an expression, so any new subtype still breaks compilation until it is mapped. The import of c goes away, though other callers of that helper probably still need a look.

A test should pin three things: GoogleLoading(true) comes before the result, GoogleLoading(false) follows on both success and error, and ValidationErrors maps to GoogleFailure with its error list while InvalidEmail maps to GoogleSuccess.